The SFTP pager adapter extends an opaque base class, q_2, and overrides methods named e(), g() and v(). Nobody reading it can tell what those methods are for, and its class comment cites g() as the method that fails on a cast. The adapter should use the readable pager-adapter names, so its purpose and its overrides are clear.

SftpPagerAdapter currently extends q_2 from androidx.fragment.app. It overrides e() to return the fragment count, g(position) to build a page title that defaults to "LOCAL", and v(position) to return the fragment at that position. These single-letter names hide which base-class contract each method fulfils. The class doc also points at g() as where a non-SessionHolder fragment at position 0 or 1 triggers a cast error. I am switching the base class to FragmentStatePagerAdapter and renaming the overrides to getCount(), getPageTitle() and getItem(). I am not renaming only locally, because the @Override annotations tie these names to the superclass, so the import, the superclass and all three methods have to change together.

The method bodies stay untouched, including the position-0/1 SessionHolder cast and the "LOCAL" fallback. The doc comment must name getPageTitle() instead. TabPagerAdapter makes the same move. Any other subclasses or callers that still use q_2 or e()/g()/v() probably need the same treatment and still need a look. A test should confirm the pager still reports the right count, titles and fragments per position.